The four native-ad listeners in the text-book browser (first, second, third and big slot) fill the QQ ad container, on a "qq" redirect, through a helper reached only as `a.a` from the `com.tormevex.tbook.a` package. That name says nothing about what it does, and the comments repeat it. The helper should have a descriptive name in the app's own package so the ad code can be read and maintained. The ads themselves must behave exactly as they do now.

Each listener reads the "redirect" extra from its native response. When the value is "qq", it pulls appId and posId, shows its QQ container and hands a one-element ViewGroup array to `a.a` along with the activity, the ids, a width of 340 and a height. The height is 190 for the first and second slots, 85 for the third, and for the big slot the controller's visible height converted with `px2dip`. Otherwise the listener records the impression and binds the main image. A final space check can then hide the slot whatever branch ran. The behaviour is fine; the problem is that the name `a.a` makes this code hard to follow.

I'll expose the helper as `QQAdMgr.populateQQAd` in `com.tormevex.rtxtbook` and point all four listeners at it with the same argument order. Keeping the signature unchanged makes this a pure rename at the call sites. Leaving `a.a` in place and only adding comments would not fix the call sites. The comments that name `a.a`, including the ones about the final visibility override, change to the new name. I still need to check whether anything else calls `a.a` before the old entry point can go.

The risk is a silent argument mix-up. The 85 in the third listener and the computed dp in the big listener must stay where they are. A test should check that on a qq redirect each listener passes its own container and the expected width and height to `populateQQAd`. It should also check that the space check still hides the slot afterwards.